Console output that the log service passes on to listeners comes out garbled whenever a line has non-ASCII text. For example, "Zündung an" reaches a listener as mojibake because every UTF-8 byte is treated as its own character. Registering or removing a listener while another thread is printing is also unreliable, because the listener list is iterated without any protection. Listeners should receive each console line whole and correctly decoded, from both standard out and standard error, with a trailing "\r\n" not leaking into the text. Listeners added or removed while output is in flight should not break broadcasting.

CustomPrintStream overrides write(int b), passes the byte through to the original stream, and buffers it in a StringBuilder by casting it to char. On a line feed, makeline() turns the builder into a String, which broadcastToListeners sends to each listener. The cast is the bug: a two-byte "ü" becomes two Latin-1-looking chars. The comment in write even admits this. The listeners field is a plain ArrayList that both streams share. A listener registered from one thread while another thread is iterating in broadcastToListeners can therefore cause a ConcurrentModificationException or a missed update.

I'll buffer raw bytes in a ByteArrayOutputStream and decode the whole line as UTF-8 only at the line break, then reset it. Decoding at line end means a multi-byte sequence split across separate write calls is still put back together correctly. A streaming CharsetDecoder could do the same, but it would need care with partial input for no real gain, since we only emit whole lines anyway. For the listener list I'll use CopyOnWriteArrayList rather than synchronizing on the list. Iteration then works on a snapshot, so a listener never runs under a lock held by the print stream, and a registration made mid-broadcast takes effect from the next line. Writes happen far more often than registrations, so copying on write is cheap. I'll update the Javadoc to say this instead of "not synchronized". Each stream keeps its own line buffer. I still need to check that the bulk print and write paths really end up in write(int), because otherwise their bytes would skip the buffer.

A test should go through the real service: construct it with a ConsoleLogger, register a listener, print "Zündung " and then println "an" on System.out, and print "Fehler\r\n" on System.err. It should then assert that the listener received exactly "Zündung an" and "Fehler". Finally, it must restore System.out and System.err.